Every Robolectric screen test (the to-do, classroom, study-material tab and content-release tests) repeats the same per-test setup by hand. Each one starts the stub backend on port 8089, clears the in-memory preference store and resets the API client singleton, then stops the backend afterwards. That copy-paste is easy to get wrong or let drift between classes. The tests should share one fresh-app reset, declared in a single line per class.

Today TodoFragmentTest, like the other screen tests, keeps a StubBackend field. Its @Before method calls StubBackend.start(8089), clears MemoryPreferenceStore.store and sets ApiClient.instance to null, and its @After method stops the backend. The same block appears in at least six classes. Adding another reset step, or changing the port, would mean editing all of them, and a class that misses the edit leaks state into later tests. A shared abstract base class would also remove the duplication, but it would tie each test's inheritance to plumbing. A JUnit rule composes better, so each class declares a FreshApp field with @Rule, and the rule does the start, clear and reset before each test and the stop after it.

Once the rule owns setup, the org.junit.After and Before imports and the ApiClient import can go. So can MemoryPreferenceStore, in classes that only used it in setUp. Classes like ClassroomFragmentTest still reference MemoryPreferenceStore elsewhere and keep that import. The StubBackend import stays wherever test bodies still use it, which probably means seeding data. The rule has to stop the backend even when a test fails, so teardown belongs in a finally block. No new test is needed, because the existing screen tests passing in sequence on port 8089 pin down that the reset still happens.